ControlApi callers use several different names for the same step of turning an ApiResponse into a result code: checkResult, handleResponse and handleResult. Its request-parameter builders also have names that overlap or mislead. Callers should use one consistent, clearly named set, so screens like the message list read the same way everywhere.

Right now MsgListFragment builds its list parameters with buildSensorParams(cameraId, 2, null) and passes each loaded page through checkResult before onRefreshDone. Other screens do the same job with handleResponse or handleResult. Each screen uses whichever name it picked up, so the same behaviour goes by three names. The parameter helpers have the same problem. The name buildSensorParams is being given to the two-argument sensor-key builder. So this three-argument call, which sends a numeric type, moves to buildSensorTypeParams to keep the two apart. The unified result method is dispatchResult.

I am renaming the methods, not adding wrappers. Wrappers would keep the duplicate names alive. The cost is that every caller has to move together. That includes the other fragments and activities, NotifyService, and also buildFilterParams, buildTaskDeviceParams and queryGatewayDevice. I still need to check that no leftover caller quietly resolves to the reused buildSensorParams name. A test should pin two things. The message-list request must still carry the camera id and type 2, with null as the third argument. The refresh callback must still receive the same ResultCode for success and failure responses.